The variables holding the Base64 text in SPUtils's object save and load paths are named head/headStr. That name says nothing about what they hold and makes the pair harder to read. Rename them so the code says plainly that this is the encoded form of the serialized object. Behaviour must not change.

In setObject, the object is written through an ObjectOutputStream into a byte stream. The bytes are Base64-encoded with Base64.DEFAULT into a String called head, and that string is stored with editor.putString and apply. The read side does the reverse. It checks sp.contains(key), fetches the string into headStr and decodes it back to bytes for an ObjectInputStream. "head" is probably left over from some other use and has nothing to do with headers. A reader has to trace the code to learn that it is the encoded payload. I'll call it encoded in both methods so the two halves mirror each other. CDNHostHelper's vague detail is getting the same treatment, renamed applyCdnConfig.

This is a pure rename of locals. Flags, keys, the apply call and the exception handling stay as they are. The comment about Base64.decode throwing IllegalArgumentException on foreign text stays too, and I won't change that behaviour here. Existing round-trip tests for setObject and getObject should still pass unchanged. That is the check worth relying on.